The Dagger component classes across the app, including AddClueComponent, wrap every Preconditions.checkNotNull call in an explicit cast back to the type it already returns. That applies to builder setters such as module and appComponent and to each provider's get method for IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. These casts are redundant. They add noise, trigger IDE and lint warnings, and make the component code harder to read. Please clean them up in all the component classes so they read plainly, without changing what they do at runtime.

Right now each builder setter in AddClueComponent assigns its field through a cast. For example, this.module = (ViewModule14) Preconditions.checkNotNull(module), and the same pattern covers appComponent. Each nested provider's get method returns something like (Gson) Preconditions.checkNotNull(appComponent.gson(), "Cannot return null from a non-@Nullable component method"). The same shape repeats in YunPanListComponent, GoogleIndexComponent, ResourceDetailsComponent and probably other components.

These casts do nothing. checkNotNull is generic and returns the same type as its argument, so the compiler already infers ViewModule14, AppComponent, Gson and so on. The casts are pure clutter, and they are why the IDE flags redundant casts throughout these classes.

The fix is to drop the cast and keep the call exactly as it is, including the error message string and the argument passed in. I considered adding a local helper, or suppressing the warning at class level. Both would hide the noise without removing it, and neither is as plain as the call without the cast. Dropping the cast is a purely syntactic change. The null check still runs, it still throws with the same message, and the returned object is the same. One edge case is worth confirming: each argument's static type must match the declared field or return type. That holds here, because each appComponent accessor presumably returns the exact type its provider yields. If any accessor returned a supertype, removing the cast would not compile, so the build itself acts as the check.

Because the pattern repeats, I'll apply the same edit to every component class that uses it, not only AddClueComponent. I should also check whether the Preconditions import or anything else in these files relied on the casts, which I don't expect. No new test logic is needed. A compile plus the existing injection tests should confirm that the components still build and provide the same instances. A useful test would also pin down that passing null to a builder setter, or having a null appComponent accessor, still throws a NullPointerException with the same message.